The RankingRepository receives results from ParentRequest as untyped Objects and casts them by hand. The ranking load casts to RankingDataBean and the exercise submit casts to String. Comments in the code warn that a wrong payload type makes the cast throw. The callbacks should receive the expected result type directly, so that the compiler catches any mismatch. The class comment should also stop describing the class as adapting untyped results. Other callers of ResultCallback have the same casting pattern and should get the same fix.

Right now loadRanking passes a raw ResultCallback whose onSuccess takes an Object. It casts that Object to RankingDataBean before calling deliver. submitExercise does the same thing with a String cast before handleSuccess. Nothing ties the request to its result type, so a mismatch shows up only as a cast failure at runtime, which is what the warning comments admit. Other callers follow the same pattern: ReportFragment and ReportActivity cast to ReportBean inside getReportList callbacks.

I will use ResultCallback as a generic type. I will write the anonymous classes as ResultCallback<RankingDataBean> and ResultCallback<String>, and onSuccess will take the typed parameter, so the casts and their warning comments go away. I will also update the class javadoc. This probably depends on ResultCallback accepting a type parameter and on ParentRequest's getRankingData and reportShareEvent, and getReportList, declaring matching callback types. I still need to check those declarations, because otherwise the change only moves the unchecked cast somewhere else. I will leave the string-concatenation behaviour of submitExercise alone, so a null courseName or answerUrl still turns into "null". Nearby I will also drop a redundant local in CourseReportActivity.start and some unneeded listener casts in SingleReportFragment. A test should check that onRankingLoaded receives the exact bean the request layer produced, and that onSubmitSuccess still fires for a String response.